The shared DispatchTask runnable no longer builds against the practice fragments it drives. It still reaches for members and view-binding children that those fragments and their layouts no longer have, such as theoryDb, appUtils(), prefs().fontSizeValue(), binding.contentBinding.pager, timerListener and downloadListener. It also uses Kotlin's internal Ref.IntRef holder and a seek-bar listener import that no longer resolves. The task should compile again against the current fragments, with the same behaviour: the explanation tabs, passage and question HTML, answer letters, image and audio downloads, and the first-page timer.

DispatchTask switches on taskKind and casts payload to a fragment. Kind 3 works on a PracticeQuestionFragment. It builds the explanation pager from downloadList, highlights each entry unless it is the translation, wires the pager to the tabs, and opens the panel. A later kind assembles the passage and question HTML, queues image and audio downloads, fills the answer rows, and starts the timer on the first page. Every one of those steps reads fragment fields by name, and many of the names are stale. Examples are currentIndex for the question check in kind 3, examJsonKind, theoryDb, backgroundColor, audioDownloadCount, audioPath, chooseAnswerList, questionHtml/passageHtml, currentPageIndex, partKind, isResultMode and shouldStartTimer. The binding children are stale too: contentBinding.pager/tabs, audioLayout, seekBar, container, extra, contentView, downloadLayout and progressView.

The cause is drift, not logic. The fragments and layouts now expose different names. For kind 3 they are currentQuestion, questionKind, htmlRenderer, onReloadClick, and binding.observableState.viewPager and tabLayout, plus the downloadList, pagerAdapter and showAnswerPage members on PracticeQuestionFragment. For the build kind they are pageIndex, audioUrl, choiceList, subHtml/mainHtml, currentIndex, kind, isShowAnswer and isFirstLaunch, and the bindings layoutAudio, seekAudio, linearAnswer2, layoutWebview, viewSeperate, layoutPlaceHolder and pbLoading. Helpers also moved: utils.stripUrlPrefix, utils.getQuestionType and utils.getTimePerQuestion, prefs.getThemeValue() and prefs.getTypeChoiceAnswer(). The listeners are now resultListener.download and progressListener.onIdSelected. I plan to retarget each reference rather than add compatibility shims on the fragments. Shims would keep two names for one state and hide the next drift.

Some mappings need care, because the names do not say what they hold. In the build kind the highlighter is reached through countdownTimer, and its answer splitter is now linkifyWords. The TheoryDbHelper signature now returns ArrayList<String>, and its doc says index 0 uses href links and index 1 uses dicWin links, which matches the two-part split here. The multi-answer check moves to isAudioReady, and the third argument to ExplainQuestionFragment.newInstance becomes onReloadClick. Those names are unclear to me. I still need to look at those fragments to confirm each one really holds what the old name meant before I trust them.

The counters shared with the per-question code need a holder that is not Kotlin-internal. I will use refs.Counter with a value property in place of Ref.IntRef.element. That keeps the "number starts at 1" and "four answers assumed when none are given" semantics unchanged. The seek listener import becomes an alias of app.dialog.PlaybackSeekListener named SeekBarChangeListener. That way the call site SeekBarChangeListener(5, fragment) stays as it is, provided that class takes the same arguments.

Edge cases must survive the rename. A translation entry is never highlighted. A highlighting IllegalStateException still falls back to the plain or wrapped content. A detached fragment still aborts the remaining questions through return@contents. The layout type still decides the webview height before visibility is overwritten by isDetailOpen. Downloads still suppress the timer, and reading comprehension still multiplies the per-question time by the number of contents. Kind 3 calls showAnswerPage(true) only when currentQuestion is 0. That re-runs kind 3 on first layout only while rootLayout has no height, so the panel is not built with a zero height.

A test should check the full behaviour, not only that the file builds. Driving the build kind with a question of three contents should yield numbered blocks starting at 1. Answer letters should come from letterIndex + 65, with empty answers dropped once any answer has text. The image paths should be built as filesDir/imageFolder/id_ followed by the stripped URL. A first-page, non-answer-mode, first-launch reading comprehension with 60 seconds and three questions should call onIdSelected(180) exactly once, and should clear isFirstLaunch. With pending downloads it should instead call download for each one and not start the timer.